The class named SpanBlitter is a bitmap font: it is built from glyph pixel data and a palette and draws text glyphs, clipping each to the clip rectangle. Every caller treats it as a font, with variables named primaryFont, font and fontSmall, yet its name suggests a generic span blitter. This misleads readers. The class should be renamed to say it is a bitmap font, and every reference across the client should follow, with no change in behaviour.

Right now the class SpanBlitter extends Font2 and has two constructors: one takes glyph pixels, per-glyph width, height and offset arrays and a palette, the other takes only a byte array. Its uses are all about fonts. ObjectDefinition3.getSpriteStatic and getSprite cast cache entries to it. RenderOrderComparator stores the results in primaryFont and secondaryFont. HealthBarUpdate.drawGameInterface takes font, fontSmall and fontLarge of this type. WidgetLayout's drawWidget, renderPlain and renderAlt take it as ctx. SpriteLoader.decodeImage builds it from the glyph tables. The name is the only thing that is wrong. I am choosing BitmapFont, since it describes what the class is and sits well beside Font2. I will not add a subclass or an alias, because that would leave two names for one type.

This is a pure type rename. In ObjectDefinition3 I change the return types of getSpriteStatic and getSprite and the casts applied to takeEntry results from spriteCache and modelCache. I leave untouched the cache-key arithmetic and the context checks that throw IllegalStateException. The same rename has to reach the static fields ExpiringCache.sharedState, NullsFirstComparator.cache and MapRegionEntry.sharedCache, the loader methods in SpriteLoader and Bounds, the locals in RegionLoader, and probably more files I still need to check. Any cast left behind would fail to compile, so a clean build is the main check. A test should confirm that decodeImage still returns null for null input and that cached entries still come back as the renamed type.